The borewell report screen and the IoT sensor report screen each have their own private copy of the code that draws a single parameter's readings on the line chart. The two copies are identical: same axis setup, colours, fill, marker and animation, and the same clearing of the chart when there are no readings. Keeping two copies means any tweak to how readings are charted has to be made twice, and the screens can quietly drift apart. I want one shared piece of chart-drawing behaviour that both screens use, with no visible change to either report.

Right now BoringReportActivity and IoTReportActivity each define a private setChartData(timeFrame, title, entries) that works on binding.chart. If the entry list is empty, it sets the chart's data to null, invalidates and returns. Otherwise it asks for six x-axis labels, puts the axis at the bottom and installs a DayAxisValueFormatter for the time frame. It then builds a LineDataSet that is cubic-bezier, filled, in colorPrimary, with no circles and no values, attaches an IotMarker and animates Y over 300 ms. The only things either copy takes from its activity are the context for colours and the marker, and the chart itself. So nothing about the logic belongs to either screen. It just got copied.

I'll turn it into a Kotlin extension on LineChart, showReadings, placed in the iot package file that already holds the chart helpers like parseFloatToTimeDetailed. A base activity or a helper class taking a chart would also work, but both activities already extend their own Hilt-generated bases, so a shared superclass gets in the way. The chart already carries a context, which replaces `this` for ContextCompat.getColor and IotMarker, and `this` the chart goes to DayAxisValueFormatter. An extension keeps each call site to one line, so the two screens call binding.chart.showReadings(...) where they used to call setChartData. IotMarker lives in the iot package, so the new file doesn't need to import it. BoringReportActivity imports showReadings from that package.

The behaviour has to carry over exactly, including the empty-list branch. The borewell screen only calls it inside state.data?.let, so a null data field still leaves the chart alone. A non-null empty list still clears it. The IoT screen passes state.data straight through, as it does today. Inside the extension, `data`, `xAxis`, `marker` and `context` now resolve to the chart's own properties. I need to make sure nothing shadows them. Once the function is gone, both activities should drop the imports they no longer use: ContextCompat, XAxis, Entry, LineData, LineDataSet and DayAxisValueFormatter, plus the IotMarker import in the borewell activity.

For tests, the useful assertions are on a LineChart after the call. An empty list should leave chart.data null. A non-empty list should produce a single dataset with the given label, CUBIC_BEZIER mode, fill enabled, circles and values off, and colour and fill colour equal to colorPrimary. The x-axis should be at the bottom with a label count of 6 and a DayAxisValueFormatter, and the marker should be an IotMarker. That probably needs Robolectric or an instrumented test because it needs a real chart and context.